The type used to configure retrying of gateway calls is named as if it were a request, but it only describes how a fetch should be retried. That misleads anyone reading call sites such as the top club room list collector. Give it a name that says it is a fetch policy, update every user across the app, and keep the runtime behaviour exactly as it is.

Right now TopClubRoomListCollector builds a GatewaySyncRequest.RetryCountPolicy(), waits up to 10000 ms for the gateway login state (a null result becomes ApiResponse.timeout()), and hands the policy to executeGatewaySyncAfterLogin as its `request` parameter. The object is never sent anywhere. It only tells the sync helpers how to retry. So the name is the whole problem, and this file needs only its import and three references to the type changed. Nothing in its control flow changes.

I could add a typealias that keeps the old name alive. I would rather rename the type and every user in one pass, so the misleading name is gone entirely. The change spreads across many call sites: room lists, shop, room lock, admin rights, mic seat effects and super star status, plus further files. The risky spots are functions whose default argument constructs the base type directly, like `GatewaySyncRequest()`. Under the new name I want the policy to be a named variant, so those defaults switch to an explicit RetryCountPolicy(). I still need to check that RetryCountPolicy()'s defaults match what the bare constructor gave, or retry counts change silently. The build is the main check. Beyond that, a test should pin down that the defaulted helpers still retry the same number of times with the same delay.